The smali and baksmali steps have no shared notion of which Android API level to target, so assembling or disassembling can pick a level that doesn't match the input. A reassembled smali folder should default to the level it was disassembled with, and a dex file should default to a level that fits its own version.

Right now AppUtils holds only helpers such as the all-files-access settings actions. Nothing lists the API levels the smali tools target, so each caller would have to hard-code its own set. I want one index-parallel pair: the int levels for dexlib2, and display names for a picker. The list goes from 14 to 34 and skips 20. The names also serve as marker files: the name with whitespace stripped, prefixed by a dot, is written into the smali folder at disassembly. Because the callers return positions in the pair, the two arrays must stay exactly aligned. I could build the names from the levels at runtime, but a fixed string array can feed an adapter directly and keeps the marker names literal.

FileUtils needs two lookups. The smali lookup falls back to index 0 when no marker exists. The dex lookup maps the header version through VersionMap and picks the highest listed level that is at or below the result, or returns -1 when the file isn't a dex or can't be read. Tests should pin the marker round-trip, the fallback when there is no marker, and that the dex lookup returns -1 for a file that is not a dex.